The view wrappers for image loading still use a separate in-house scale type, while the rest of the loader now speaks Universal Image Loader's types. ImageViewAware should report its scale type in the library's own type so everything compiles and interoperates consistently.

Right now ImageViewAware.getScaleType returns ScaleType.fromImageView(imageView) while the ImageView is still reachable through viewRef. Once the view is collected, it falls back to super.getScaleType(), which in AbstractViewAware is CROP. The ViewAware interface is moving to the library's ViewScaleType, and so are AbstractViewAware and ImageSizeUtils, which compare against FIT_INSIDE and CROP. So this override has to return ViewScaleType too, or it no longer matches the interface. I could write a small converter between the two enums. But ViewScaleType already offers fromImageView and CROP, so I swap the import and the calls instead of carrying a duplicate type.

The null-view path still defers to the base class, so a collected view keeps yielding CROP. The other callers also need updating: the ImageLoader wrapper, its listener types, and ArtistListAdapter's call through loadImage. Any remaining users of the old ScaleType, such as ImageSizeUtils callers, probably need a look. A test should pin down two things. A live ImageView's scale type should map through fromImageView to the expected value. After the reference is cleared, getScaleType should return CROP.